In the check view, when an item already has a remark value, that remark text should be the only thing shown in the sub area, but an extra text entry also appears. The view can also crash when a selected value is missing. Both should behave correctly.

Right now, when `data` has a remark value, the bind code fills a `textView` with it, clears `subRootView` and adds that view. Then `addSubText()` runs anyway, whatever the branch. So a row that already shows its remark also gets the default sub text appended. The fix is to call `addSubText()` only in the else branch. I'd rather do that than have `addSubText()` check for a remark itself, because the branch already decides which content goes into `subRootView`. The option parsing after it stays as it is.

Separately, `getBackground` calls `catValue.equals(data.getPassValue())`. That throws if `catValue` is null, which probably happens when nothing has been chosen yet. I'll use `SysUtil.equals`, which I assume is null-tolerant, though I should confirm that. `itemName.equals(catValue)` is already fine with a null argument. Tests should check that a remark row shows exactly one child, and that a null catValue gives the grey drawable without crashing.